The sea chart background is drawn by fetching texture number 0 directly, a bare magic index. If the texture list is reordered or extended, the chart silently shows the wrong image. The background lookup should refer to the chart graphic by its meaning rather than by position.

In zeichneSeekarte the screen is first filled with Farbe.dunkel, then the chart background is drawn with Texturen.getTextur(0). It is placed at the negated Klient.getLänge() and Klient.getBreite() offsets, with a fixed size of 3120 by 2070. The literal 0 only works as long as the chart image happens to be registered first. Nothing in the call says what it is. I'll take the index from the Grafik enum instead, using Grafik.Karte.ordinal(), so the lookup names the chart graphic. Changing the hard-coded 0 to some other number would keep the same fragility.

This relies on the order of Grafik matching the order in which Texturen loads its images. That needs a look where textures are registered. Other bare getTextur calls probably deserve the same treatment. The related renaming of berater classes, such as Kapitue4n to Kapitän, is separate housekeeping. A test should check that getTextur(Grafik.Karte.ordinal()) returns the chart image, with offsets and size unchanged.